In the jobs tab, two things misbehave. The close mark in the vacancy preview's toolbar does nothing when tapped, so the only way out is the back button. Deleting a job from the closed-jobs page also shows a different confirmation than deleting from the open-jobs page does. Tapping the close mark should close the preview. The closed page's delete should ask the same way the open page does, offering 刪除 or 取消, and a confirmed delete should remove the job from the closed list. The jobs tab tests should also cover these flows, plus a row's applicants count and the paused state behind a paused plan.

The toolbar close mark, `toolbarCancel`, in `VacanciesPreviewActivity` has no click listener. The activity wires up the applicants list adapter and the status icon's toast, but nothing for the close mark, so a tap does nothing. I'll give it a listener that calls `finish()`. The preview has no unsaved state for the close mark to deal with, so a plain finish is enough, and there is nothing to confirm first.

On the closed page, `JobsOfflineFragment` confirms a delete through `showCustomCheckDialog` with `DialogStyle.DeleteJob`. The open page's action listener (probably `JobItemActionListener`) confirms through a different dialog, so the two pages ask differently. I'll switch the fragment to that same message dialog launcher with the same `DeleteJob` style. I'll keep the `dialogOk` callback exactly as it is, still calling `closeJobsViewModel.setDeleteJobs(jobId)`, so the delete only runs on confirmation. I still need to check the launcher's signature and which of its buttons maps to `dialogOk`.

For tests, the closed-page delete test opens the row's sheet, picks 刪除, and checks that the latest dialog's `third_text` reads 取消. It then confirms through `fourth_text` and waits for the page's names to empty. Before the click it advances the main looper by a second. That is probably because the dialog ignores clicks that come right after it appears; I'll confirm this against the dialog code.

The preview test taps `toolbarCancel` and asserts `isFinishing`. I'll rename the open-row rank test so it also checks that `applyCount` shows "2", the two applications in job 501's list. The pause-plan test already waits for the plan page. I'll add an assertion that the order info from `MemberRemoteDataSource.instance.getOrderInfo()` reports `isPause`, so the test shows the pause was actually recorded and not just shown on screen.